In "delete multiple" mode, tapping rows marks them as selected, but the highlight disappears as soon as the list lays its rows out again. Users can no longer see which entries they picked before confirming deletion. A picked row should keep its highlight until it is deselected or the mode ends.

Right now ColetaAdapter's click handler in multi-select mode calls setSelected(true) or setSelected(false) on the row, depending on what onMultiSelect returns. Outside multi-select the adapter resets the row with setSelected(false). The trouble is that ListView owns the selected state. It clears that state on its rows every time it runs a layout pass, so the highlight disappears as soon as anything triggers a relayout. The activated state is the one a list leaves alone, so I'll move both the toggle and the reset to setActivated. The row background probably needs a state_activated item in its selector, otherwise the flag has nothing to draw. That still needs checking.

In MainActivityTest's multi-delete test, after clicking rows 0 and 2, I'll read the current ColorDrawable colour of row 0 and of the unselected row 1 and assert that they differ. The test should check this after the list has laid out again, since that is where the old selected state was lost.